WeatherWarningDialog still uses the old weather event type, the old dialog helper and dimension packages, and a generic feature-flag check to decide on ads. The other dialogs and the main activity have moved on to the app-wide event type and the ads manager. As a result, this dialog's close signal does not line up with the rest of the app, and its ad decision differs from sibling dialogs. It should post and react to the same close event as the other weather-warning dialogs. It should also show its ad only when the ads layer says ads may be shown.

Right now, before building its window, the dialog posts WeatherEvent.CLOSE_DIALOG_WEATHER_WARNING on the default EventBus. It then dismisses its own previous dialog and, on the main thread, listens for WeatherEvent in onEvent to call dismissDialog. Once DialogHelper.canShow passes and the dialog is shown, it attaches a global layout listener, guarded by an AtomicBoolean, to load an ad. It only does this if FeatureFlags.getInstance().isEnabled() is true. WeatherWarningExplainDialog now subscribes with EventType and checks CLOSE_DIALOG_WEATHER_WARNING on that type. EventBus delivers by the event's class, so a WeatherEvent posted here would probably never reach it, and the reverse holds too. Two warning dialogs could then stay open at once.

So I am switching this file to app.events.EventType, for both the post and the subscriber signature and its when branch. For ads, I am replacing the feature-flag check with AdsManager2.getInstance().canShowAds(). That is the gate the explain dialog and the main activity use. A separate flag could let an ad load where the ads layer would refuse one, for example for consent reasons. DialogHelper and AppDimens keep their roles and only come from their current packages, helpers and res.

The rest stays as it is: the order of post, then dismiss, then create, the main-thread subscription and the one-shot ad handling. Anything else that still posts the old WeatherEvent for this close action needs a look. A test should check that posting EventType.CLOSE_DIALOG_WEATHER_WARNING dismisses an open dialog. It should also check that no ad listener is attached when canShowAds() returns false.